The project does not build. Screens that chain animations cannot pass an end-of-animation callback to the view animation helper by the name they use. The name-text loader also calls the current-language lookup in a form that does not match it. Both should compile and behave as before.

Today `View.anim` takes its completion callback as a parameter called `listener` and hands it to `AnimationManager.startAnim` along with the animations and `fillAfter`. `MenuActivity` chains its intro animations with named arguments such as `doOnEnd = { ... }`. That name does not match, so the call sites fail. I am giving the parameter the explicit name `myOnAnimationEnd` and will update the `MenuActivity` calls to use it. `listener` is too vague next to the new `ScaleButton`, which has its own click-after-animation listener, and next to `GenericDialog`'s listener. Callers that pass `forceToShow` and `fillAfter` by position, or pass the callback as a trailing lambda like `ScaleButton` does, are unaffected. Only named uses of the callback need editing.

In `loadName`, `context.getCurrentLanguage()` assumes an extension function. The lookup is probably a plain function that takes a `Context`, so I call it as `getCurrentLanguage(context)`. I still need to check its declaration. The fallback to "en" for a missing or empty entry stays the same. A test should check that the callback runs once when the animation ends, and that `loadName` still falls back to "en".